Session handling compares message and session categories against bare integers: 2 for group, 3 for public accounts, 4 and 5 for the two customer-service kinds. Readers have to guess what each number means. A mistyped number would compile and quietly route a message the wrong way. These comparisons should use the named category values the IM library already defines, so the intent can be read at a glance and every module agrees on what each category is.

In SessionFragment, three places branch on raw category numbers. newNoticeAdapter returns a DefaultNoticeViewAdapter only when mSessionId's category is 2. When an outgoing message is built, categories 3 and 5 take the peer uid from getSubChatId and zero both app ids. Category 4 copies the session's peer app id into both peer and to app id and also sets the peer uid from subChatId. In the forwarding path, category 3 zeroes both app ids, and everything else goes to the else branch. None of this is broken. The problem is that nothing ties 3 to "public account" or 4 and 5 to the two customer-service kinds except comments and habit.

I will replace each literal with its constant in IMConstant.Message: CATEGORY_GROUP, CATEGORY_PUB, CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM. That only changes behaviour if a constant's value differs from the literal it replaces, so I need to check that the mapping is 2, 3, 4 and 5 in that order. I will also confirm this file already imports IMConstant. Adding local constants inside SessionFragment would just copy the numbers to another place, so the shared class is better.

The same literals appear elsewhere. MessageFragment, BaseMsgProvider, HistoryRequest and AbstractMsgHandler need the same substitution, plus the import where it is missing, and other spots probably deserve a search. Because behaviour should not change, existing tests should still pass. A useful extra test would assert the constant values and check the app-id handling of an outgoing message for each category.